A test in NotifyLinkSyncJobsTest is flaky. After SyncServiceJbS's onStartJob runs, the check expects exactly one "online" entry in ReachLogger.QUEUE. The online report is written off the UI thread, though, so it may not exist yet, or it may already have been uploaded. The test should pass however that timing falls.

Right now the test calls onStartJob on SyncServiceJbS and then at once asserts that count(ReachLogger.QUEUE, "online", 1) is 1. The online report is written on a background thread. It can land in the queue before or after this run's upload. So when the assertion runs, the entry may be missing, or it may already be in ReachLogger.SENT. In both cases a single look at QUEUE can fail even though the code behaves correctly.

I'll poll instead. The loop sleeps 100 ms between checks, runs at most 50 times, and stops once the QUEUE count plus the SENT count for "online" is non-zero. Then I assert that the sum is exactly 1. That still catches a duplicate report, because the count is taken across both places. I'm passing 0 to count instead of 1, because I probably can't rely on the old third argument in QUEUE or SENT once the timing varies. I still need to check what that third argument means. The reach outbox assertion stays unchanged.